The networking code uses unclear local and parameter names. In ErrorToaster.toast, the debug code suffix is held in a variable called `h`. Elsewhere there are names like `serverURl` next to `serverURL`, `tpbMessageRequest`, and parameters named `mApiType`/`mApiProvider` as if they were fields. These make the code hard to read and easy to misread. Rename them to descriptive names without changing behaviour.

In ErrorToaster.toast, `h` holds either a space plus the error code in debug builds or an empty string. It is appended to the tip from `tpsMap`, or to `errInfo` when no tip exists. The single letter says nothing, so I am calling it `codeSuffix`. Both uses need updating so the message text stays the same. The precedence stays as it is: the mapped tip wins, then the server text, then nothing is shown.

The same cleanup applies in the related classes. `serverURl` in checkUrlChanged sits one letter-case away from the field `serverURL` and invites confusion, so it becomes `latestUrl`. Parameters prefixed with `m` shadow the real `m` fields, which becomes `apiType`/`apiProvider`. `tpbMessageRequest` becomes `messageRequest`. This is a pure rename, so comparisons, logging and init behaviour must not change. The existing tests should pass untouched. A test could still assert the debug toast text is "message code".